The theater content list's banner ad row is sized and spaced through `x_2.w(...)`, a helper whose name says nothing about what it converts. Elsewhere in the app this same banner pattern is moving to the standard utilcode size conversion. This adapter should use it too, so the banner's height and margins are clearly density-independent values and match the other screens.

In `TheaterContentListAdapter`, the banner branch builds a `Banner` and adds it to `vh.binding.bannerContainer` with MATCH_PARENT width and a height of `x_2.w(146f)`. It then casts the layout params to `FrameLayout.LayoutParams` and sets start and end margins of 16 and top and bottom margins of 6, all through `x_2.w`. Nothing in the name `x_2.w` says what it converts. The other banner adapters and `MineFragment` are getting the same treatment, so I'll switch this file's import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. That way 146, 16 and 6 read plainly as dp. I'm not adding a local extension or a dimens resource, because a shared, named utilcode call keeps these screens consistent.

This replacement is correct only if `x_2.w` really did a dp-to-px conversion. That is probably so, but I should check it against the helper before trusting that the layout is unchanged. The FrameLayout cast and its comment stay as they are. A useful test: render the banner row on a couple of screen densities and confirm the banner is 146dp tall with 16dp horizontal and 6dp vertical margins.